IconTextsBinding, a binding class for the icon-with-text layout, does not build against the real AndroidX data binding library. Its component type, the helper that maps views into binding slots, and the lifecycle overrides all use short names whose meaning is unclear. The library defines none of them. Some methods the library requires every binding to provide are also missing. The sibling binding classes have the same problem. The goal is for this binding to compile against the standard data binding API and behave exactly as it does now.

Right now IconTextsBinding takes a bindingComponent of type b_2. It fills its slot array through ViewDataBinding.V0 with a size of 4 and a null argument, and it overrides N0, R0 and S0, with S0 calling W0. From the bodies, these are the standard binding methods under unclear names. N0 clears dirtyFlags, so it is executeBindings. R0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. S0 sets the flag to 0x1L and asks for a rebind, so it is invalidateAll followed by requestRebind. The constructor tags every root with R.id.dataBinding and then calls S0.

The fix is a straight mapping onto the library names: DataBindingComponent for the component, and mapBindings for slot mapping. Because this binding is built from an array of roots, I use the View[] overload of mapBindings. That overload takes five arguments, so I pass null for both the included-layouts argument and the view-id map. The old call had only one null, but this class has no id map, so a second null should not change which views end up in slots 0 to 3.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both simply return false.

The other binding classes, such as DialogSongListBinding, BackTitleBinding2, CountdownTimeBinding and ScrollContentBinding, get the same renames. The base classes, including IconTextBinding, probably need checking too, so their constructors accept DataBindingComponent.

A test should build this binding from several roots and check three things. Every root must carry the binding under R.id.dataBinding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id.